This class imports the iink SDK types (Configuration, ContentPackage, ContentPart, Editor, Engine, Renderer) from com.evtatec.iink. The SDK classes the project now compiles against live in com.myscript.iink. The class should build and run against that package, the same as the other MyScript setup code.

Right now this file only imports Configuration, ContentPackage, ContentPart, Editor, Engine and Renderer from com.evtatec.iink. The Java wrappers for the engine, editor and native bindings are being added under com.myscript.iink, and those are the classes this code should use. As long as these imports point at the old package, it binds to the wrong classes, or fails to compile if nothing remains there. A sibling setup class that uses MyCertificate instead of MyScriptAppKeyAuth needs the same six imports changed.

The fix is simply to change the package prefix on each import. I leave the class names and the surrounding code alone, and the AppMethodBeat and MyScriptAppKeyAuth imports stay as they are. Any other file still referencing com.evtatec.iink needs a project-wide search before I call this done. To verify, the module should compile and the engine should be created through the new Engine.create.